The popup screens, MainMenuScreen among them, are written against unclear one-letter names: a type called a_2 from com.badlogic.gdx.e.a.b, and calls such as c(w, h), a(x, y, align), b(actor) and a listener override named b. Nobody can tell from the code what these do, and the same letter means different things depending on its arguments. We want these screens to use the normal, readable libGDX scene2d names while keeping behaviour exactly the same: same layout, same click handling, same theme-flag ordering. Then the UI code can be maintained and reviewed.

MainMenuScreen is a Group holding two buttons typed as a_2, a background and a logo. In buildUi it sizes the background with c(GameApp.width, GameApp.height), centres it, places the logo with a(0, 100, Align.center), adds the four actors with the inherited b(...), and attaches FirstPointerListener instances through a(...), overriding b(event, x, y). Classic mode sets ColorTheme.instance.enabled to false and special mode sets it to true, in both cases before MainGame.instance.goToMenu(). In layoutButtons the special button takes the negated centre x and the same centre y of the classic button, read through a(Align.center) and b(Align.center).

The main difficulty is that the letters are overloaded by argument count. a(x, y, align) is a positioning call, a(Align.center) is a coordinate read, and a(listener) is a listener registration. b(actor) adds a child, b(Align.center) reads a y, and b(event, x, y) is a click callback. I map each call by its arguments and context: setSize, setPosition, addActor, addListener, clicked, getX(align), getY(align). The a_2 fields become Button. I do not wrap or alias the old names, because the cryptic names themselves are the problem.

Several other places depend on this. The override only compiles if FirstPointerListener declares clicked, so that listener probably needs the same treatment and must be checked. ActorUtils.createScreen has to return Button, since both fields are assigned from it. The other popups in this package (ArrangeScreen, MainMenuPanel, QuitGameDialog) use the same a_2 type and letter calls, so I convert them in the same way, so that the old import disappears everywhere. Ordering has to survive unchanged. The background is sized before it is centred. The classic button is placed before the special button reads its position. The theme flag is set before goToMenu.

A test should pin down behaviour and not only compilation. After layoutButtons, the special button's centre x should be the negation of the classic button's, and the two centre y values should be equal. The classic button should sit at x -200 and y -GameApp.height/2+130. Calling layoutButtons again after GameApp's size changes should resize the background to the new dimensions. Simulated clicks should leave ColorTheme.instance.enabled false for the classic button and true for the special button.